In the test question activity, some local names read poorly. In showQues, the string holding a question's option text is called tv_option, which looks like a TextView field but is a plain string. In remResult, the parameter is called mPosition2, which looks like a member field and has a stray numeric suffix, though it is just the index of the question being recorded. The names should say what the values are, so readers don't mistake locals for views or fields. Behaviour must stay exactly the same. Similar unclear names in other activities are being cleaned up alongside.

In showQues I read datas.get(position).getTaskOption() into a local called tv_option. For single-choice (type "2") and multiple-choice (type "3") questions, I split it on "<br />" to get the option texts. The tv_ prefix is what this code uses for TextView fields, so a reader scanning the method could easily assume a view is being split. It is a string, and its value is the task option text, so taskOption is the honest name. It also lines up with the getter it comes from. I only rename it and both split calls that use it. The comment about needing at least four parts and the ArrayIndexOutOfBoundsException risk stays true and stays put.

remResult(int mPosition2) has the same kind of problem. The m prefix marks member fields in this class, so mPosition2 suggests a second stored position, which adds confusion next to whatever position fields the activity keeps. It is really just the argument: the index whose answer gets copied out of the visible controls into answers. Calling it position matches showQues, which already takes a position. Inside the method, it is used in the log call, the three getTaskType() checks, and each answers.set call. I rename all of these and the explanatory comment, which mentions the parameter by name.

The main thing to confirm is that position doesn't shadow a field that remResult needs, and that no field called taskOption is in scope in showQues. Inside remResult, every use of the old name refers to the parameter, so a field of the same name, if any, would only be hidden where the parameter was already meant. I still need to check the callers, but the rename is local to the parameter and the calls pass positional arguments, so nothing changes at the call sites. Renaming a parameter doesn't change the signature.

I also consider going further: renaming the other local names here, or pulling datas.get(position) into a local. I decide to keep this to the two misleading names. This is meant to be a pure rename that is easy to review, and the sibling cleanups in the other activities follow the same pattern: s becomes response, intent2 becomes intent, mPath becomes path.

Since behaviour doesn't change, a test doesn't need to assert anything new. What it should confirm is that, after the rename, answering a judgment question, a single-choice question and a multiple-choice question and then moving on still stores "正确"/"错误", the letter, or the combined letters at the right index. It should also confirm that an unanswered question still stores "未选", and that single-choice options still split into the same parts.